The menu detail section adapter still builds its click streams on placeholder reactive types with unclear names: a `Subject` from a `subjects` package, an `ObservableStream` from an `observables` package, and a `Function1` from a `functions` package. The rest of the menu screen is moving to RxJava 3 and RxRelay, and the activity that hosts this adapter needs to subscribe to its option stream as a standard `Observable`. Make the adapter expose its select, clear and option events through the real libraries, with the same read-only behaviour. That way it compiles alongside the other migrated menu adapters and the activity.

Right now the adapter holds three private `Subject` fields: `selectSubject`, `clearSubject` and `optionSubject`. Each one is created with `Subject.create()` in the constructor. Callers reach the clear and option streams through `clearObservable()` and `optionObservable()`, which hand back `hide()`'d `ObservableStream` values so that outside code can only observe. Inside the view holder binding, the adapter subscribes to the option and item adapters' click streams, which are also typed as `ObservableStream`. The static accessors `getClearSubject` and `getOptionSubject` give the package callbacks a way to emit.

The problem is that these types do not line up with what the rest of the project now uses. The activity wants to call `optionObservable()` and get back an `io.reactivex.rxjava3.core.Observable`. The sibling adapters `MenuListAdapter`, `MenuListWithTopAdapter` and `MenuSetGroupAdapter` are switching to `PublishRelay` plus `Observable`. Leaving this adapter on `ObservableStream` would break the activity's assignment and mix two reactive vocabularies within one screen.

I'm choosing `com.jakewharton.rxrelay3.PublishRelay` over an RxJava `PublishSubject`. A relay can't be terminated by `onComplete` or `onError`, which suits UI click fan-out: a stray error must not silence every later click. It also matches the pattern the sibling adapters already use, so the choice stays consistent. `PublishRelay.create()` and `hide()` map directly onto the existing calls. The `hide()` step matters because it keeps the returned stream from being cast back to the relay, which preserves the "callers get a read-only view" contract in the doc comment. The `Function1` import moves to `kotlin.jvm.functions.Function1`, which is what the activity already imports.

I also need to look at the emit sites. The package callbacks such as `OptionsCallback` and `PositionCallback` probably push values through the subjects, and the emit method name may differ from what a relay offers. `PublishRelay` uses `accept`, not `onNext`. Those call sites need checking, but they aren't in the part I'm editing. The static getters now return `PublishRelay`, so anything that takes their result has to accept that type. `optionAdapter.getOptionClickObservable()` and `itemAdapter.getItemClickObservable()` must now return `Observable`, which means those nested adapters have to move in step.

One edge case is subscription lifetime. `subscribe` is called on every bind, and nothing here disposes of those subscriptions. The migration doesn't change that, but rebinding a section still adds a subscriber to a freshly created option adapter's stream. Another point is that a relay simply drops values when no one is subscribed. That matches hot-subject behaviour for clicks that arrive before the activity subscribes.

For a test, I'd check three things. First, an option click emitted through the option relay reaches a subscriber of `optionObservable()`. Second, a clear emission reaches `clearObservable()` subscribers. Third, the returned `Observable` is not an instance of `PublishRelay`, which proves `hide()` still enforces read-only access.